HeaderRestartLambda, the restart callback for the header composable, takes and stores an extra int `kind` argument that it probably never reads, since it only restarts one composable. Callers have to pass a meaningless value. I want the class to carry only the header's real arguments and its `changed` flags. That keeps construction honest and matches the other single-target restart lambdas.

HeaderRestartLambda holds the header's inputs: the title, subtitle and second-label text, the expanded and loading flags, the four click callbacks and `changed`. It also holds a final `kind` field that the constructor fills in. A `kind` discriminator makes sense for a class like UnaryMethodReference, which switches on it to pick which view-model method to call. This class restarts a single composable, so I expect `kind` has no use in invoke. I still need to confirm that invoke does not read it. The other restart classes in this group, such as QuestionTextField, QuestionSectionContent and QuestionContentBlock, take only their real arguments plus `changed`.

I'll drop the field, its assignment and the trailing constructor parameter rather than keep them as a fixed constant, because a dead argument only invites mistakes. Every call site that builds HeaderRestartLambda must then lose its last int argument. I need to search for these call sites, because a missed one will fail to compile rather than misbehave quietly. A test should check that a restart reinvokes the header composable with the same stored arguments and with `changed | 1` passed through unchanged.